The home button on the press release screen still opens the old home screen. The app's home is now the main screen, which holds home, more, links and messages. Tapping home from press releases should land on that main screen, consistent with the rest of navigation.

Right now back2home in PressReleaseActivity logs the call when FMA.V is set and starts an Intent for HomeActivity. The app's entry points have moved to MainActivity in the main package, and the Navigator already routes "home", "more", "links" and the others to MainActivity. That leaves this button pointing at the old home screen. It is probably the only place in this class that still refers to HomeActivity. I don't want to delete the old class out from under it without checking, so I'll fix this reference first.

The smallest fix is to import hk.gov.alvilio.mobile.main.MainActivity and target it in back2home. I could call Navigator.toPage(this, "home", null) to share the mapping. That would be cleaner, but a direct intent keeps the button's behaviour obvious, and it matches how the class is written now. The intent still has no task flags, just as before, so a new MainActivity goes on top of the stack. I'll leave that as it is. A test should click home on the press release screen and check that the next started activity is MainActivity. Other screens that still open HomeActivity directly need a look too.